The medicinal-diet (YaoShan) screen can get stuck behind its loading dialog. When the category response holds no categories, or its JSON cannot be parsed, the dialog never closes and the screen is left unusable. In both cases the screen should end up idle and usable.

In the category request's success handler, the code fills `leibie` and `leibieId`, sets the adapter, and then reads `leibieId[0]` unconditionally, as the comment there admits. An empty Results array throws an index error at that point. It also leaves the dialog open, because the dialog is closed only by the list request that `getListData` starts. The JSONException catch only prints the stack trace, so a malformed body leaves the dialog showing as well.

I check for an empty `leibieId` before taking the default selection. In that case I close the dialog and return, since there is nothing to select and no list to load. I could instead call `getListData` with some placeholder type, but that would send a meaningless request. I also call `closeDialog()` in the JSONException catch. The adapter is still set first, so an empty grid appears. ZhenjiuActivity gets the same guard. A test should feed an empty Results array and check that the dialog is no longer showing and that no list request is sent.